The payment and booking requests no longer carry a separate navigation-request wrapper with its own `requestId`. PaymentStateHolder still matches deferred and active payments by that old field. Its settle, cancel and clear logic should key on the payment's own id so it keeps working after the model change.

Right now `settlePayment` and `cancelPayment` compare the caller's id against `paymentsDeferred.value?.requestId`. `clearPendingPayment` compares against `paymentsActive.value?.requestId`. The stored objects are moving to a model whose identifier is `id`. The toast effect now publishes `booking.toModel()` instead of `navigationRequest`, and the booking effect reads `pendingBooking?.id`. So `requestId` is no longer the right field to compare. I'll switch all three comparisons to `.id` and leave the guard semantics unchanged.

A mismatched or null value still returns early, so a late clear or cancel won't wipe a newer request. Settling still nulls the deferred slot before calling `publishPendingPayment`. I'm keeping the `clearPendingPayment` parameter named `requestId`, since only the field changes and callers shouldn't have to. Tests should check that settle, cancel and clear act only on a matching `id` and leave a newer payment in place otherwise.